Looking up which module owns a build-system project file relies on a Kotlin convenience accessor for a module's root manager that the plugin's IntelliJ platform dependency probably does not reliably provide. This can break the build. Module lookup must still match content roots exactly as before.

In BuildSystemProjectsManager.findModule, I walk every module from ModuleManager and return the first one whose content roots contain the parent of the project file. A symlinked file is resolved through canonicalFile first. The roots are currently read through the `rootManager` extension imported from com.intellij.openapi.project. That helper is probably the weak point against the platform version we build on. ModuleRootManager is already imported here, so the plain ModuleRootManager.getInstance(module).contentRoots call gives the same data through the stable service accessor, with no new dependency.

The matching logic stays untouched: canonical fallback, parent comparison, first match wins. Once nothing references the extension, its import goes. Similar platform-compatibility cleanups elsewhere, like the isLeinModule and isDepsModule properties, still need a look so the whole thing compiles together. A test should pin down that a project file directly under a module's content root finds that module. A symlinked file should resolve to the module of its real location, and an unrelated file should give null.